A picture taken with the camera from the dare completion popup does not always reach the timeline screen reliably. The popup keeps two separate static references to the same new photo, a file path and a Uri, and they can disagree. The screen should find and show the captured image, with its orientation corrected, from the one reference used to launch the camera. This must hold on Android 7 and later, where content Uris are used, and on older versions.

Today `Complete_popup` creates a `File_<uuid>.jpg` under `_dir`. It stores both `Camerafile` (the file's path) and `Camerapath` (a FileProvider Uri on SDK 24 and above, and probably a plain file Uri below that). When request code 200 comes back, `TimelineviewActivity` decodes `Complete_popup.Camerafile` and passes it to `ImageOrientation`. Having two statics for one picture is fragile. I want to keep only `Camerapath`, the value the camera intent actually received, and drop `Camerafile` from both places in the popup where it is set.

The catch is that `Camerapath.getPath()` on a FileProvider Uri returns the provider's mapped path, not a filesystem path. So I can't decode from it directly. The last path segment is still the generated file name for both content and file Uris. I rebuild the path as external storage plus `Dare/images/` plus that segment, and use it for both `decodeFile` and `ImageOrientation`. This assumes `_dir` is exactly that folder, which I still need to confirm in the popup and the provider paths config. If `Camerapath` is null, for example after the process is recreated, this will throw, so that case also needs a look. A test should take a photo on API 24+ and on an older device, then check that `Bgimage` is non-null and that `Dareimage` shows the correctly rotated picture.